The tab widget classes are being renamed: the adapter that feeds pages to the tab container is now `TabPagerAdapter`, and the tab item type is now `Tab`. The motor module tab list view still uses the old adapter name, so it will not compile. It needs to use the new names so the module keeps building and working as before.

Today `MotorModuleTabListView`, which extends `TabContainerLayout`, imports `TabAdapter` and passes `new TabAdapter(this.tabPairs)` to `setAdpater`. Before that it hides the tab bar when there are fewer than 2 tab pairs and caps the tab text at one line. The tab package is renaming `TabAdapter` to `TabPagerAdapter` and `TabItem` to `Tab`. Once the old name is gone, this reference breaks. So the only work here is to switch the import and the constructor call to `TabPagerAdapter` and leave the rest of the method alone.

I am not adding a compatibility alias under the old name. Other callers, such as `PoiBeeHiveContainerLayout`, are moving to the new names directly, so an alias would only leave two names for one class. I am assuming the renamed class keeps a constructor that takes the tab pair list, which I still need to check. A build of the module is the real test. A quick check should confirm that a single tab still hides the bar and that two or more tabs still show it.